The gun and gadget select view (509) has no scrolling list of items to pick from. A player who opens it cannot browse the shop's guns (rifles and pistols), melee weapons and characters in one place. The view should show these in a single scrollable list, with the first item selected. Buttons that show the selected item's state should follow when the selection or its data changes.

Right now ViewGunAndGadgetSelect loads the gun slots if primaryGuns is empty and builds its GunSelectScreen for view 509, and that is all. Nothing fills a scrolling list. Other views probably build their lists through ScrollingButtonManager, keyed by a group name in StoreConstants.packIdsByGroup. So I'll override onScreensPrepared. There I'll gather the pack ids of groups "1", "7", "8" and "0" in that order into one ArrayList and register it under a new key, "gunSelect". Then I'll create a ScrollingButtonManager for this viewType with that key and call populate. I could add a multi-group option to the manager instead, but a synthetic group fits the existing one-group-per-view pattern and keeps the manager unchanged.

One edge case: a group might have no entry in packIdsByGroup, so I skip a null array rather than fail. I pass null as populate's second argument and still need to confirm that the manager then picks the first item. The comment says the first is picked, and that should be checked. Separately, GUIButtonMultiState should reset on the menu's selection events 8000 and 8001, so its state follows the item now selected. A test should open view 509 and assert that the list holds the combined ids in group order and that a selection is made.